A user loaded from configuration knows only its list of roles. It does not know, for each role, which management unit it holds the role in, which application domain the role belongs to, or which top-level organisation that unit sits under. The newer account and organ code works with a "current account role", for example to decide which applications are authorised. It needs every user to offer one such account role per configured role. Each account role should be numbered from 1, be retrievable by that number, and be filterable by application domain.

Today, when a user's definition is read, each role element is resolved through `Organization.instance().getRole(id)`. The role is added to `roles` only when it resolves, and then the element's properties are applied. The unit and domain context of each role assignment is discarded, so nothing can later answer "which unit and organ is this user acting in". I will keep a second list, `tokens`, alongside `roles`. I fill it at the same point and only inside the same `r != null` branch, so unresolved roles do not use up a number. I number the tokens `tokens.size() + 1`, which keeps them contiguous from 1. I prefer recording the tokens at load time over deriving them later from `roles`, because the unit and the `domain` attribute belong to the element, not to the shared `Role` object.

The organ id comes from walking `getParent()` up from the unit returned by `Organization.instance().getUnit(unit)` until reaching the root. If the unit is unknown, I fall back to the unit id itself rather than leaving it empty. New tokens start with logoff set to "0".

Lookup by number is a linear scan that returns null when nothing matches, which is fine for the handful of roles a user has. The domain filter compares with `domain.equals(...)`. A token whose domain attribute was absent therefore never matches, and callers must pass a non-null domain.

Some things still need a look. `User` is `Serializable`, so the token type probably has to be serializable too. If the element-loading method can run more than once on the same instance, `tokens` is initialised only once per object and would keep growing. I should check whether `roles` is reset there and mirror that.

Tests should pin down several cases:
- numbering starts at 1 and stays sequential when an unknown role is skipped
- the organ resolves to the root unit, or to the unit id itself when the unit is unknown
- lookup of a missing number returns null
- filtering returns only the tokens of the requested domain